The assist module no longer compiles against the updated bean and base-class APIs. Derived values such as the current and assist free rates are now read through function calls, not properties. The goods detail view must build again and show exactly the same rate text.

The goods detail view binds its bean by reading `currentFreeRate` and `assistFreeRate` with property syntax. Those values are probably computed and now exposed only as `getCurrentFreeRate()` and `getAssistFreeRate()`, so the property reads fail. The same pattern runs through the module: `getStatusName()`, `getProgress()`, `isCanceled()` and `getGoodsState()` replace property-style access in the adapters and in the order goods view. `freeOrderRate`, `salePrice` and `stock` are still read as properties here, so they are probably plain stored fields and stay as they are.

I could add property wrappers on the bean so this view keeps its current syntax. I won't, because every other caller is moving to the function form, and one convention across the module is clearer. The output must not change. With 30, 20 and 10, `txtFreeRate` still reads "30%" and `txtFreeRateDesc` still reads "（20%+10%）" with full-width brackets. `txtStock` keeps its double spaces. A test should bind those sample values and assert both rate strings. The adapters and the detail activity also need their overrides and field names updated to the new base classes.